When a user finishes timing in a study room and the server confirms it, the room starts recording again instead of letting the user leave. A successful finish should handle the timing result and then leave the room without recording, matching what the floating-window path does. A failed finish should still show the leave-room-failed message.

FinishTimingCallback dismisses the loading view by posting to the main thread, then handles the bean on the calling thread. On failure it calls studyRoom.handleFinishRecord with the leave_room_fail text and the flags true and false. On success it calls handleFinishRecord(bean) and then onRecordStart(). That second call is the bug: finishing the timing is meant to end the session, yet the success path kicks off recording. The "record" naming hides that the handler deals with a timing result.

I will rename the failure handler so it is clearly about the timing result, keeping the same message and the same true/false flags. On success I will send the bean through the same static LiveFloatWindow entry that FinishTimingCallback2 will use, then call leaveWithoutRecord. Sharing that entry keeps the room and the floating window handling the result the same way, rather than each carrying its own copy. The result still runs on the calling thread, which is probably a worker thread, so whether that handling touches views still needs a look. A test should check three things: on success the result is handled before the room is left, on success recording never starts, and on failure the leave_room_fail text goes out with true and false.